The debug log line in onUiStateChange gets the paired device's display name through a getter-style method call, and that call no longer matches how PairedDevice exposes its name. The log should read the name the way the rest of the code does, so the file compiles and the log keeps showing the device name.

Right now onUiStateChange locks core.mMutex, looks up the PairedDevice through mDeviceManagerDataCore.getPairedDevice, and when one is found logs its pid, display name, address and parameterMap. It then merges any cached parameters from mCacheParameterMap. The name comes from pairedDevice.getDisplayName(). Elsewhere the surrounding code is moving onto Kotlin-style types: DeviceManagerBusinessCore becomes a concrete class, and the SPI types tighten, for example parameterMap becomes Map<Int, Any> and the list element types lose their nullability. So PairedDevice probably exposes displayName as a property, and the method-call form should become a property access.

My fix is to read pairedDevice.displayName in the log string and touch nothing else. The lock, the null check and the cache merge all stay as they are. It is a one-token change, but I still need to confirm that displayName actually exists on PairedDevice and that no other getDisplayName() call sites are left in this module. No behavioural test is needed beyond the file compiling, plus a check that the log still includes the name.